AppController exposes the WeChat API twice: `api`, which WelcomeActivity sets, and `wxApi`, a reflective proxy built in onCreate that forwards every call to `api`. The three WeChat login and withdraw screens go through the proxy. They should use the real `api` directly, and the proxy machinery should be retired.

Today AppController.onCreate builds `wxApi` with Proxy.newProxyInstance. Its InvocationHandler calls method.invoke(api, args) and unwraps InvocationTargetException. `api` itself is assigned later by WelcomeActivity once the app id is known. So every `wxApi` call pays for reflection just to reach `api`. If `api` is still null when a call arrives, method.invoke throws a NullPointerException from inside the proxy, which is harder to trace than a direct call. Keeping two names for one object also invites confusion.

In ShowActivity's R.id.ll_wx_login branch I switch isWXAppInstalled and sendReq to `api`. MyGiftActivity and NewWithdrawActivity get the same switch. Then I drop the proxy setup and its java.lang.reflect imports. I leave the `wxApi` field declared, with its comment updated to say nothing assigns it. Removing the field outright is probably cleaner, but first I'd need to search for any remaining readers. The null-`api` case still needs a look: a click before WelcomeActivity runs now fails with a plain NullPointerException. A test should confirm that tapping WeChat login without WeChat installed only shows the "请安装微信" toast, and otherwise sends a SendAuth.Req with scope "snsapi_userinfo".